The screen-dump helper that starts the app under Robolectric prints only the visible texts. Buttons and rows with no text, such as icon buttons, don't appear at all. Someone reading the output can't tell what is clickable there or how to refer to it. Those controls should show up too, identified by their resource id.

Today `print` walks the view tree and skips anything not VISIBLE. It prints a TextView's text when that text is non-blank after trimming, and it recurses into ViewGroups. Any other view produces nothing: an icon button, or a layout row whose click listener sits on the container. Yet those are exactly what a test like the settings or convert/export tests needs to click, by id. So I'll add a fallback for views that have click listeners and a real id, printing the resource entry name in brackets so it doesn't look like on-screen text.

It is an else branch, so a TextView with text still prints its text and not its id. A blank clickable TextView falls through to the id. I require `getId() != View.NO_ID` because `getResourceEntryName` would throw on it. A generated or framework id might resolve oddly and probably needs a look. Checking `hasOnClickListeners` rather than `isClickable` keeps out views that are clickable only by default. The class javadoc should mention the id output.